ProfileManageActivity, along with several other activities in the same package, talks to the support library only through unclear one-letter names: a base class called android.support.v7.a.b, an action bar of type android.support.v7.a.a, and calls such as g(), f(), a(...) and dialog.g(args). These do not match the documented appcompat API. The code is hard to read, and it will not build against the normal support library. The activity should use the library's documented classes and methods. What the user sees must not change: the action bar styling, the up button, and the delete and rename dialogs.

Right now the activity extends android.support.v7.a.b. In onCreate it fetches an android.support.v7.a.a through g(). If that object is non-null, it calls a(drawable) with btn_rect_bg and then a(true). In onOptionsItemSelected, the delete and rename branches build a Bundle and hand it to the dialog with g(args). They show the dialog with a(f(), null). The duplicate-name path in the rename callback passes f() to UiUtils.showMessageDialog. From the way each call is used, I can match it to the documented API. The base class is ActionBarActivity. g() is getSupportActionBar(). The two a(...) calls on the action bar are setBackgroundDrawable and setDisplayHomeAsUpEnabled. On the dialogs, g(bundle) is setArguments and a(manager, tag) is show. f() is getSupportFragmentManager().

The issue is not a logic bug. Nobody can review these names, and they tie the build to a library jar whose API uses these same short names. I'd rather map each call to the documented member it plainly corresponds to than wrap the short names in helper methods. Wrappers would keep the unclear dependency alive and only hide it. Each mapping is one-to-one, so none of the calls should behave differently.

The sibling activities need the same treatment: IntelliplugActivity, ProfileCreatorActivity and WakeActivity extend the same a.b base. ParametersActivity extends a different class, a.e, and its usage fits AppCompatActivity. I'll keep that distinction and not fold every activity onto one base class. In IntelliplugActivity, the captured local "final android.support.v7.a.b activity = this" also needs its type changed to ActionBarActivity. Other activities not listed here probably carry the same pattern, so I'll search the project for android.support.v7.a.

Edge cases: this activity keeps its null check on the action bar. ProfileCreatorActivity also keeps its null check. WakeActivity, IntelliplugActivity and ParametersActivity dereference the action bar directly, and I'm leaving those as they are. UiUtils.showMessageDialog takes a fragment manager. I still need to check that its parameter type is the support FragmentManager. I also need to check that MessageDialog, InputTextDialog and the Input*Dialog classes extend the support DialogFragment, so that setArguments and show(getSupportFragmentManager(), null) resolve. Their own bodies may use the same short names and need the same cleanup.

For verification, the project should compile against the regular appcompat dependency with no reference to android.support.v7.a left. At runtime, opening ProfileManageActivity should show the btn_rect_bg background, the up arrow, and the profile name or "Profile Manager" as the title. Delete should show the confirmation with the profile name in its message. Rename should open the input dialog. Entering an existing name should show "Profile name already exists."